Our view models call the shared request launcher through several different parameter names for the same thing: the loading dialog is `payload`, `showLoading` or `isShowLoadingDialog`, and the body is `request`. This makes call sites confusing and hard to keep consistent. Every screen should use one clear naming, so the launcher can have a single, unified signature.

Right now BindPhoneViewModel's checkBindPhone flow, getSms and postBindPhone call launch with `payload = true` and `request = {...}`. Other view models pass `showLoading`, `isShowLoadingDialog`, `handleError`, or `this` with `onError`. The new BaseViewModel.launch takes `block`, `error`, `isShowDialog`, `isShowErrorToast` and `onComplete`. So in this file I rename `payload` to `isShowDialog` and `request` to `block`. Named arguments keep each call readable, and the order of the remaining `error` lambdas does not matter. Behaviour should stay the same: when the flag is true the dialog is shown through OnHttpListener, and failures still go to `error`.

The same renaming is needed in CancellationViewModel, LoginViewModel, OneLoginViewModel, SelectImgModel and HomeViewModel. In LoginViewModel, `handleError` maps to `isShowErrorToast`. It is worth checking that BaseEventUpViewModel exposes the same launch signature. Tests should confirm three things. The dialog starts and ends around the call. `error` runs on failure but not on cancellation. The success LiveData is posted only when checkData passes.